The SDK core has two parallel sets of types for the same job. The event bus dispatches in-app events with their own category enum, listener interfaces and logger, while the session/event handler implements a different set of listener interfaces and a different category enum. Because the two don't line up, the handler can't be registered on the bus directly, and every category has to be kept in sync in two places. The bus and the handler should share one event type, one category enum and one set of listener callbacks. Activity, in-app and user-id events must still behave as before.

Right now EventBus.dispatch casts IN_APP_EVENT items to InAppEvent and passes the public `category` field, typed as InAppEventCategory, to each InAppEventListener. For a DeviceIdEvent on the user-id group it logs through Logger, pulling the context from SdkCore. SdkEventHandler works against a separate world. It implements ActivityListener, EventListener and CommonEventListener through resumeSession, pauseSession, sendEvent and login, and it takes AbxEvent.EventCategory from the sdk model package. Since the callbacks disagree on both names and category type, the handler can't be a bus listener without an adapter. That duplication is the root problem.

Rather than adding an adapter, I'm collapsing the two into one set. The in-app event class is renamed to AbxEvent and stays in the eventbus event package, and its nested enum becomes EventCategory. The enum values stay the same: CUSTOM, ABX_LOGIN, ABX_COMMERCE and the rest. EventBus then casts to AbxEvent, and InAppEventListener.onInAppEvent takes EventCategory. The handler implements EventBus.ActivityLifecycleListener, InAppEventListener and UserIdListener directly, so its methods become onActivityResumed, onActivityPaused, onInAppEvent and onUserIdChanged. The bus also switches to AbxController for the context and AbxLogger for the QA log, which is what the handler already uses. I still need to check that AbxLogger.log takes the same context, tag, message, level and flag arguments that Logger.log did.

The dispatch logic itself stays the same. I'm only changing types and call targets. The DeviceIdEvent branch still logs the type and value at VERBOSE under "Adbrix_QA", and the other user-id branch still reads metaData. Everything that constructs the old InAppEvent, references InAppEventCategory, or uses the old sdk listener and model packages probably needs updating too. A test should post an AbxEvent through the bus and check that the handler receives the same name, metadata, timestamp and category. It should also confirm that resume and pause reach the handler, and that a DeviceIdEvent produces the QA log line and is not delivered to user-id listeners.